The tile editor lets me change a tile's text and its image, and lets a widget take the tile's place, but I cannot change the colour of the tile's label. Every label stays white. I want a row in the editor where I can pick a text colour for that one tile. The picked colour should show on that tile straight away. Other tiles should keep their own colour, which is white when they have none. The choice should also outlast a restart, like the text and image do, so people can make tiles easier to tell apart.

Today IconEditor builds a PreferenceScreenView holding the text row, the image row and the widget row, and nothing else. The item already has a titleColor field, and a value of 0 means the tile has no colour of its own and shows white. ColorPickerPreferenceView already exists with its own picking dialog. Its listener interface, m, only has a no-argument a(), which answers whether the colour may change. That gives a listener no way to learn which colour was picked.

Instead of making another dialog or adding a callback to the view, I will widen m.a to take the colour and have IconEditor implement m. When a colour is picked, the editor stores it in item.titleColor and calls saveAndShow(), the same path the text and image changes use. It returns true so the row updates its swatch. ColorPickerPreferenceView passes the colour through in onColorChanged. Picking the same colour again is already ignored there. The new row is added after the widget row and titled with a new string resource, tile_editor_text_color. Its starting colour is the tile's titleColor, or Color.WHITE when that is 0, so the dialog opens on the colour the label actually shows.

One edge case is that picking exactly white stores white and not 0. That still shows correctly. onSettingsResult currently throws an "issue 9" exception. Nothing starts a request whose result comes back through Workspace.forwardSettingsResult, so I will make it an empty method with a comment rather than let it throw. The similar "issue 8" throw in WidgetDropRunnable goes too, leaving only a comment that widgets are the only thing dropped there.

The test should open the editor on one of two tiles and tap the fourth row, index 3 of the screen. In the colour dialog it should move the red bar and confirm with the positive button. It should then check three things: the tile shows the new colour, the other tile stays white, and the stored titleColor is the new colour for that tile only and 0 for the other. It should make the same checks again after restarting the launcher.